Several activities reach their private binder methods through static forwarders with unclear `access$NNN` names. Callbacks call these forwarders instead of the methods they wrap, which makes the code hard to read and follow. Callbacks should call the binding methods directly, and the forwarders should go away.

In ActivityTransferBig, `bindAccountInfo` and `loadLeftAccounts` are private. The callbacks in the same package reach them through `access$200` and `access$300`, static methods whose only job is to forward the call. ActivityTransferAccount has the same pair under `access$100` and `access$300`, and ActivityTransferConfirmCredit, the self-loan screens and the installment-cancel screen follow the same pattern. The names say nothing about what they do, and the same number means different methods in different classes. I will make the two binders package-private and delete the forwarders. TransferBigAccountInfoCallback and TransferAccountInfoCallback2 will then call `activity.bindAccountInfo` and `activity.loadLeftAccounts` directly.

Widening the binders only to package level keeps them hidden outside the package while letting the callbacks reach them, so there is no need to make them public or to pass them in through an interface. Behaviour should not change. I still need to check for any other caller of `access$200` or `access$300` in the project, or the build will break. A test should confirm that a response with a non-empty `iRecAccountInfo` still fills the right wheel, and that a missing or empty list still shows the dialog.